The autodiscovery setup screen needs an end-to-end test: a user enters an e-mail address at a known provider domain and the password, and the screen should lead on to the setup screen of that provider's service. The service URL comes from a resource string, so the test has to run a real DAV server on that URL's port. Today the test Radicale server only starts on a random free port, and it can only be used from its own package.

Today the Radicale test helper is a package-private final class. Its only constructor opens a ServerSocket on port 0 to get a free port, then writes a plain htpasswd users file and a config bound to 127.0.0.1 on that port, and starts the process. The DAV client tests are fine with this because they read baseUrl afterwards. The new SetupActivityTest lives in another package. It gets the service URL from a configured string resource, so the port is fixed in advance, and the server has to listen exactly there for ProviderDiscoveryHandler's PROPFIND to reach it.

I'll add a public constructor that takes the port plus the users. The existing varargs constructor will delegate to it through a private static freePort() helper, so the current tests keep their behaviour. I'm leaving that constructor package-private. The class, baseUrl and stop() become public so the other package can start the server, reach it and stop it. I considered rewriting the resource URL at test time instead, but the setting is what the app actually reads, so binding to its port is the honest route. One edge case: if that port is already taken, Radicale won't bind, and the test should fail rather than hang. The test should check that the provider button appears for the domain, that a correct password starts the service's setup screen, and it should stop Radicale in a finally block.